The canvas state does not survive a save and restore. When it is decoded from its saved JSON form, the lines drawn since the state was created, the history lines and the line candidates all start again from the initial line data. The current eraser properties, grid line count, transformations and interaction type fall back to the values passed at construction. After a configuration change or process recreation, the user's drawing and view are lost. Restoring should bring back the live values, and the restored lists and values must still drive recomposition when they change.

Today `DorredexCanvasState` is `@Serializable`, but most of what changes at runtime never reaches the JSON. `eraserProperties`, `gridLineCount`, `transformations` and `interactionType` are delegated to `mutableStateOf`. Delegated properties have no backing field, so the serialization plugin skips them. What gets written are the `initial*` constructor parameters, and a decoded state rebuilds its delegates from those. `drawnLines`, `drawnHistoryLines` and `drawnLineCandidates` are marked `@Transient`, and their KDoc admits they restart from `initialLineData`. `selectedCellList` is typed as a plain `List<DorredexCell>` with no transient marker. It probably gets written, but on decode it probably comes back as an ordinary list, not a snapshot state list, so changes to it would no longer be observed.

One option is to keep the fields transient and rebuild them inside the `listSaver`/`rememberSaveable` saver in the operators file. That splits the saved form across two places, and the saver relies on `DorredexCanvasState.serializer()` producing one JSON string. I would rather make the serializer carry everything. I keep each `MutableState` in a private named property so it has a real field. The public `var ... by thatState` with its `private set` stays the API. I give each such field a small generic serializer that writes only the value and reads it back into a fresh `mutableStateOf`. The three lists and `selectedCellList` get a serializer that writes a plain list and decodes it with `toMutableStateList()`, so the decoded lists are snapshot lists again. `selectedCellList` then takes the `SnapshotStateList` type, not `List`. The KDoc needs to say the lists are now restored.

Because the lists are now exposed as mutable lists, the composable entry points should take `MutableList` parameters with non-null defaults in place of `List` ones, some of them nullable. The `onUpdate*` callback types should match the nullability of the state's update functions they default to. `rememberDorredexDrawCanvasState` passes `transformations =` and `type =` as named arguments, but the constructor parameters are `initialTransformations` and `initialInteractionType`, so those names must be fixed. It also needs to pass `initialDrawnLines.toMutableList()` into `copy`. The serializers reuse the value's or list's descriptor. That should work for the JSON format, but the descriptor names are worth a look if another format is ever used.

A test should draw a line, change the transformations, eraser properties, grid line count and interaction type, then encode and decode the state. It should assert that every value and all four lists match. It should also check that the decoded lists are `SnapshotStateList` instances and that changing a decoded list or property is seen by a snapshot observer.